The boot/splash screen schedules a delayed jump to the next page, about three seconds after it opens. If the user leaves or the activity is destroyed before then, the jump still fires on a dead screen. It should be cancelled when the screen goes away.

In the setup code, BootpageActivity works out `type` and then calls `new Handler().postDelayed(...)` with DELAY_MILLIS. The Runnable calls `pageJump()`. That anonymous Handler is never kept anywhere, so nothing can cancel the post. If the user backs out or the activity is destroyed inside that window, the Runnable still runs. It opens the next screen from an activity that no longer exists, and the queued message keeps the activity reachable until it fires.

I'll keep the Handler in a field and post through that field. I'll also override `onDestroy`, call super, and then call `removeCallbacksAndMessages(null)`. Passing null clears every pending message, so I don't need to hold on to the Runnable. A test should destroy the activity before the delay ends, advance the main looper past DELAY_MILLIS, and then assert that no next activity was started.